After opening a video or making a long jump, the player offers a "resumed from… · start over" or "back to…" choice that should vanish 8 seconds later. Today that countdown only runs while the offers are actually on screen, so an offer that can't be seen may outlive its 8 seconds and then turn up stale. In the mini player the offers shouldn't show at all. The offers should expire 8 s after the event, shown or not.

Right now the 8-second expiry lives inside the private `Offers` composable. `Offers` runs a `LaunchedEffect` keyed on the resumed and undo values, waits 8_000 ms, then clears `resumedFrom` and `undoOffer`. Because the effect is tied to `Offers` being in the composition, the timer only runs while `Offers` is composed. Whenever it leaves the tree, the offer state is probably never cleared. It then surfaces later, long after the open or jump it referred to. I also want `Offers` hidden in the mini-player layout, and gating it with `!miniOn` would cause exactly that leak under the current placement.

So I'll move the `LaunchedEffect` up into `PlayerScreen`, right after `jump` is created, keyed on `resumedFrom.value` and `undoOffer.value`. There it runs for the whole player screen, whatever is drawn. `Offers` becomes purely visual, and I can render it only when `!miniOn`. A new jump that sets either value restarts the effect, so each offer still gets its own full 8 s. The effect still clears both states together, as it does now. The other choice would be to keep the timer in `Offers` and compose it invisibly in mini mode, but that ties the logic to layout. A test should check that an offer set while in mini mode is gone after 8 s and does not appear on returning to the full player.